In the offline tickets list, each ticket row shows the station name in the time slot and the date/time in the name slot. This happens for both departure and destination. Each field should show its proper value so travellers can read their tickets correctly without a connection.

In the adapter's bind code, departureTimeView gets ticket.departureName and departureNameView gets ticket.departureDataTime. The destination pair is crossed the same way. The header line built from the two names and the status line showing vehicleName look right. The bug is only in these four assignments, and it is a plain swap. The fix is to point each view at the field its name promises: the time views get the DataTime fields and the name views get the name fields.

I could swap the view IDs in the layout instead. But the view names in the holder already say what they should hold, so fixing the binding keeps code and layout consistent. The listener comment about recycled holders doesn't depend on this. A test should bind a ticket with distinct names and times and assert that each of the four views holds the matching field. A null or empty field should still land in the right view.